The model classes expose uppercase property names like F01 and F02, which go against Kotlin naming conventions. The Kotlin-side properties should be lowercase (f01, f02, and so on), and the JSON wire keys must stay exactly "F01", "F02" and so on.

The hand-written adapter UserFourOutModelJsonAdapter builds UserFourOutModel with named arguments F01 through F04 when mask0 equals 0xfffffff0.toInt(). Otherwise it goes through the cached defaults constructor. In toJson it reads value_.F01 through value_.F04. Once the model's properties are renamed to f01 through f04, both of those call sites stop compiling. So the named arguments and the property reads have to follow the rename. The writer.name("F01") through ("F04") strings stay as they are, because they are the JSON keys. The local variables F01 through F04 in fromJson can keep their names, since they are only locals.

The same rename runs through the other adapters for models such as WalletOneOutModel, DefaultMarketModel and OrderAbleAmountModel, so each needs the same treatment. The reflective defaults path uses positional arguments and probably needs no change, but I should confirm that. A test should round-trip a UserFourOutModel and assert that the JSON keys are still uppercase "F01" through "F04". It should also check that a payload missing some keys still takes the defaults.